The GVP client library has renamed its request callback API. The request listener base class, its success and failure callbacks, and the client exception type all have new names. ExternalCatchupRequestListener still extends and overrides the old names, so it no longer compiles against the current client. It needs to build against the renamed API. Its behaviour must stay exactly as it is: a null, missing or empty related-content list, or any request failure, ends in onExternalCatchupUrlError.

Today ExternalCatchupRequestListener extends GVPRequestListener<GVPPaginatedList<ItaasRelatedContent>>. It overrides onGvpRequestSuccess, which walks response?.list looking for an external URL. It also overrides onGvpRequestFailure(GVPClientException), which just calls listener.onExternalCatchupUrlError(). The client now exposes GvpRequestListener, with onSuccess and onFailure, and failures arrive as NetworkRequestException from the throwables.request package. The other listeners in the app, such as AmazonTokenListener and InAppRegisterRequestListener, are moving to the same names. This class has to follow them or the module won't build. I could keep a local adapter that maps the old names onto the new ones. That would only leave two vocabularies in the codebase, so I'll rename directly: swap the imports, the supertype and the two override signatures, and leave the success body untouched.

One detail to keep: this failure override takes a non-null exception, unlike some sibling listeners that take a nullable one. I'll keep that nullability unless the new base class declares otherwise; the compiler will tell me. The session parameter is still typed GvpConfiguration, so nothing else in the constructor changes. A test should check three things: an empty or null list calls onExternalCatchupUrlError, a failure delivered through onFailure does the same, and a list containing an external URL still resolves it as before.